On the find-password login screen, tapping the code button while the countdown is still running starts another countdown and sends another SMS code. Separately, when the password update is rejected or the network request fails, nothing visible happens. Taps should be ignored until the button again reads "重新获取", and failures should show a short message.

In onViewClicked, the tv_time case always resets count to 60, calls startTimerTask and calls send_captcha_code with the user's phone number. Nothing checks whether a countdown is already running, so repeated taps restart the timer and send more codes. I could disable the view or keep a running flag, but the button's own text already tells me the state. When it reads "重新获取" the timer has finished, so I break out of the case for any other text. This probably relies on the timer task setting that exact string when it ends. That needs a look, and so does the first-tap state, because if the initial text differs, the first request is blocked.

For feedback, the password-post callback calls login(pwd_new) only when t.getError() equals "success" and silently does nothing otherwise. I add an else branch that shows a "登录失败" toast. The empty onFailure in the later request gets a "网络连接错误" toast. A test should check that taps during the countdown send no code, that a tap after it ends does, and that both failure paths show their toast.